The CPU total in SystemOptimizeView sums per-process CPU over the running app processes, but the loop finds each pid by a hand-kept index. That index is fragile and needs a comment to explain why it is right. The sum should read plainly from the current entry, with the same result.

Right now the for-each over runprocesslist also keeps a counter i. Inside the try it passes runprocesslist.get(i).pid to getProcessCpu, and it increments i after the try/catch so the counter still advances when getApplicationInfo throws NameNotFoundException. That works only because the increment sits outside the try, which is why a comment is needed to defend it. The loop variable appInfo is already the same element, so reading appInfo.pid gives the same pid without the counter. Removing i takes away a way to get out of step, for example if someone later moves the increment into the try.

Behaviour should stay as it is. Processes whose names do not resolve to a package are still skipped. The com.calrevel.optimizationbox package is still excluded. cpuUsed still starts at 0. A test should check that when one process name is not a package, the processes after it still add their own CPU to the total, and the excluded package still adds nothing.